Every place in the letter chat screen, and in the helper that prepares it for a bottom scroll, that touches the list inside the pull-to-refresh view first casts the result of getRefreshableView() to ListView. The cast adds nothing. It clutters lines that set the transcript mode, stack-from-bottom and the selection, and it hides the fact that the refreshable view already has the right type. The wanted outcome is that these call sites use the list view directly, without casts. Scrolling, transcript and voice-playback behaviour should stay exactly as it is now.

Right now the chat activity reaches the inner list through listView.getRefreshableView() and wraps it in a ListView cast. It does this at every use. loadHistory sets TRANSCRIPT_MODE_ALWAYS_SCROLL and stack-from-bottom. loadMessages sets ALWAYS_SCROLL again. The handler branch that calls setSelection(pageLimit) when scrollToBottom is set does it there, and so do the 1052930 branch and the voice-message tap path, which both switch to TRANSCRIPT_MODE_DISABLED. The helper class that sets activity.scrollToBottom and sends message 2 casts the same way.

Dropping the casts only compiles cleanly if getRefreshableView() already returns ListView. That is the case when listView is declared as a PullToRefreshListView, or as a PullToRefreshBase parameterised with ListView. I still need to check the field's declared type before I drop them. If the field is the raw or wildcard PullToRefreshBase, the calls would fail to compile without the cast. In that case the correct fix is to tighten the declaration, not to keep casting. The other option the code suggests is to hoist a local ListView variable in each method. That still leaves a cast in each method, and at these single-line sites it gains nothing over calling the typed getter.

The change is purely about types. At run time the same object receives the same setTranscriptMode, setStackFromBottom and setSelection calls in the same order. That means the ordering matters and must stay as it is. The 1052930 and tap paths turn transcript mode off before playback starts. loadMessages turns it back to ALWAYS_SCROLL before the requesting guard. The pageLimit selection runs only when scrollToBottom is true, and the flag is reset afterwards. None of this should move. The helper class gets the same edit, and any other file that casts getRefreshableView() for this field should be checked too.

A test should pin down that the behaviour is unchanged. After loadHistory, the list should stack from the bottom with ALWAYS_SCROLL. After a voice tap or the 1052930 message, it should be DISABLED. After a load with scrollToBottom true, the selection should be pageLimit, and scrollToBottom should be false afterwards. If the declared type has to change, a compile check across the module is the main guard.